JSON handling across the app is split between a custom JsonMapper wrapper (imported under more than one package name) and other serializer classes with unclear names. I want the whole app to use one standard JSON library so it is consistent and easy to maintain.

In ShareClickListener, when a shared Article has non-empty content, the code serializes it with new JsonMapper().toJson(post). It puts the result into the "sharedTextToSummarize" extra and starts MainActivity. Other classes use the same wrapper, and some use helpers with unclear names such as h_2 and o_2. Gson's JsonObject and JsonPrimitive are already on the classpath, so Gson is the natural single choice and no new dependency is needed. Here I swap the import and call new Gson().toJson(post). The payload should come out the same, provided JsonMapper's toJson wrapped Gson with default settings; that still needs a look.

The other call sites change along with this one: ApiClient, FirestoreManager, HistorySaver, ChatView and ActionClickListener2. Where ApiClient deliberately sends JSON nulls, I use GsonBuilder().serializeNulls() so that behaviour stays. MainActivity reads this extra, so its parsing should use Gson too, which still needs checking. A test should round-trip an Article through the extra and confirm its content survives.